The timezone picker's search box still reports its analytics event through the old name-plus-label tracking call. That call is being reworked across the app. The event should keep its composed name and carry the typed text as its label, matching the exchange-rate and country/city pickers, so search reporting stays consistent.

Right now SelectTimezoneDialog builds eventName with a StringBuilder that ends with "地区选择_搜索框". It passes that name and the search text to trackEvent(eventName, text), then calls viewModel.search(text). The shape of trackEvent is changing elsewhere. In the order adapters and OnlineTopUpFragment it becomes a call that takes a name plus a lambda filling properties. The sibling pickers, SelectExchangeRateDialog and SelectCountryCityDialog, move their search events to tcEvent(eventName, eventLabel). I'll do the same here by changing the import from com.zenrelor.common.ext and the single call site.

I could instead use the new trackEvent with a lambda that puts the text under some key. That would change how the search term is reported compared with the other two region dialogs, so I'd rather keep all three on the same name-plus-label call. Nothing else in the block moves: the name composition stays, and the event still fires before viewModel.search. A test should check that one search emits exactly one event, with the composed name and the typed text as its label, and that the search still runs afterwards.